The bet bulletin list screen has fallen out of step with the shared helpers it relies on. The menu resource holder, the URL opener and the tap-tracking callbacks it overrides are now named differently in the shared code, so this fragment no longer builds. Its analytics overrides also no longer line up with the callbacks the listing base calls. I want the screen updated to the current shared API without any change in behaviour: the same menu, the same link opened on tap, and the same event name, label and parameters reported.

Right now the fragment returns its options menu from `MenuResIds.frg_bet_bulletin` and opens a tapped item with `UrlOpener.open`. The URL is built by wrapping the item's "id" in fixed prefix and suffix strings. Its tap listener overrides `getAnalyticsItemId`, `getAnalyticsEventName` and `getAnalyticsParams`. The shared layer now exposes `MenuIds`, `UrlOpener.openUrl` and the callbacks `getEventLabel`, `getEventName` and `getEventParams`. Because each override carries `@Override`, the old names are compile errors rather than silently dead methods. The sibling bulletin and World Cup news fragments need the same treatment.

I am treating this as a pure rename. I could keep local wrappers under the old names that forward to the new API, but that leaves two vocabularies for one concept. This screen was already odd in calling its label method `getAnalyticsItemId` where the news screens used `getAnalyticsEventLabel`. Moving every screen onto the single `getEventLabel` name gets rid of that difference.

The method bodies stay exactly as they are. The label is still the string form of `viewTypeOfItem`. The event name is still "RecyclerViewTouch_BetBulletin". The params bundle still puts `item_name` from the view type. URL construction, including how a missing id is joined in, is not something I am touching here. The import list needs `MenuIds` swapped in. Other fragments that use `SectionConfig.getType` or `getLabel` also need a look, since the shared config probably renamed those as well.

A test should pin down five things for a tapped bulletin item: the menu resource returned, the URL handed to the opener, and the event name, label and `item_name` the base class now collects through the new callbacks.